The classes behind the search status row ("Searching…", or "search for" to retry), shared by the place, hashtag, inbox, school, tag and share-sheet search adapters, have the names FooterItem2 and HeaderItem2. Neither name says what the class is. They should be renamed so that readers can tell they are the status row adapter and its item. Behaviour must not change.

Right now the row adapter that inflates SearchForXRow is called FooterItem2. Its comment calls it the status row under search results. It binds a HeaderItem2 item with an EmptyStateItem state, and it routes a tap to the FooterListener's onRetry. The "2" suffix and the header/footer wording hide what these classes are. HeaderItem2 is even used in fields like the place adapter's `header` and SchoolSearchAdapter's `searchingHeader`, which is set to the "searching" text. So I'm renaming the adapter to SearchStatusRowAdapter and the item to SearchStatusItem. The old names don't describe either role, so I'm renaming both instead of only one.

This is a pure rename. The constructor still takes a Context and a nullable FooterListener, the view type stays 0, and the retry callback is the same. Every call site has to move along with it: PlaceResultsAdapter, HashtagResultsAdapter, InboxSearchAdapter, SchoolSearchAdapter, TagSearchAdapter and DirectShareSheetAdapter. I'm leaving the field names as they are. The compiler will catch any reference I miss, and I'll grep for stray uses in other files. No new test is needed. The existing search screens should still show the status row, and a tap should still retry when a listener is present.